The personal-home load in the type 1 branch of the shared session provider starts its coroutine through a project wrapper that takes null placeholders and a trailing bitmask. It is hard to tell which dispatcher and start mode the load actually gets. The launch should state its context and start mode outright, as the other view-model launch sites are being changed to do, so readers and tools see plain coroutine behaviour.

Right now the type 1 path reads the PersonalHomeViewModel and user id from the activity. It then calls CoroutineLauncher.launch with the view-model scope, two nulls, a PersonalHomeLoadJob, and the constant 3. A comment in one of the sibling callbacks says that 3 tells launch to use its defaults for the two null arguments. The wrapper probably just resolves those defaults to an empty context and default start, but I still want to confirm that in its body. I'll replace the call with kotlinx's BuildersKt.launch on the same viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same job object. The existing comment about cancellation with the view model stays true, because the scope does not change.

I'm doing the same swap in the other launch sites: UiStateHandler, RemoveGroupMemberCallback, and both club-title save handlers. In the fragment callers, CoroutineScopes.scopeOf(host).launch becomes a launch on the lifecycle scope. After the last caller moves, the CoroutineLauncher import goes, and I should check whether the wrapper is still used anywhere. A test should pin down that type 1 still returns Unit, starts one load immediately for the activity's user id, and that the load is cancelled when the view model is cleared.